Several activities, including the notice detail screen, rely on an empty-string helper that lives in the time-wheel custom widget package just to check intent extras. Screens should not depend on that widget code, so the check should use Android's standard empty-string test without changing which article is loaded.

When loading a notice, the current code calls TextUtil.isEmpty on the "notice_id" intent extra. If the extra is empty, it sends bean.notice_id as "article_id". Otherwise it sends the extra itself. The helper comes from com.tellerex.mall.ui.custom.timewhell, which ties a detail screen to an unrelated widget package. I'm switching to android.text.TextUtils.isEmpty, which is already on the platform, rather than moving or copying the custom helper. The same swap is needed in GoodsDetailActivity and ModifyGoodsDetailActivity for their "title" checks. I also need to confirm that android.text.TextUtils is imported in each file once the timewhell import goes.

TextUtils.isEmpty treats both null and "" as empty. I still need to read the custom helper to see whether it also trims whitespace. If it does, a whitespace-only notice_id would now be sent as the article id instead of falling back to the bean, which is probably acceptable but worth knowing. A test should cover three cases. With no extra, which is the null case, the request uses bean.notice_id. With an empty string it uses bean.notice_id. With a real id it passes that id through.